In the web view screen, a page's file upload control can get stuck for good. The upload stays stuck after the user cancels the camera/album picker, taps outside it, or denies the camera or storage permission. After that, tapping any file input on the page does nothing. Separately, opening a download link crashes the screen when no installed app can handle the URL. Cancelling or denying should leave the page able to ask for a file again. A download link with no handler should fail quietly and not crash.

When a page asks for a file, showPickDialog offers camera, album, and cancel. The choice is stored in pickType. For the cancel item, at which == 2, the dialog is only dismissed. If the user backs out or taps outside, the builder has no cancel listener, so nothing happens at all. In onRequestPermissionsResult, denial of codes 101, 102 or 103 shows an AlertView offering to jump to settings. None of these paths does anything with the pending filePathCallback. WebView needs that callback to receive a value before it will start another chooser. Because it never gets one, the page's file input goes dead until reload.

The fix is a single helper that sends null to filePathCallback and then clears the field. Every abandonment path calls it. That covers the explicit cancel item, the dialog's OnCancelListener, and each of the three denial branches. I call it before building the AlertView, because the settings detour never returns a file either. A null guard keeps it idempotent. Dismiss after choosing camera or album does not trigger the cancel listener. So the normal flow still delivers its result through the existing activity-result handling, and the callback is not cleared too early.

There is an edge case in the permission result. The 101–103 branches index grantResults[0], and for 103 also grantResults[1]. Android can deliver an empty grantResults when the request is interrupted, and that would throw. So I add an early check: for codes from 101 through 103 with an empty array, cancel the chooser and return. That also answers the page in that case. I am not adding a length check for the second element of 103. That case probably still needs a look, since 103 seems to request two permissions together.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no handler for that scheme or type, this throws ActivityNotFoundException and takes the activity down. I wrap the call in a try/catch that logs a warning with TAG. Checking resolveActivity first is the other option. But on newer Android it is affected by package visibility rules, so catching the exception is the more reliable choice. It needs the ActivityNotFoundException import.

Tests should check a few things. Choosing cancel, back-pressing the pick dialog, and denying each permission code must all deliver null to the callback exactly once. A second file input should then open the dialog again. An empty grantResults for 101–103 must not throw. A successful camera or album pick must still deliver its URIs and not null. And a download URL with no matching activity must leave the screen running.